The ad-load error type in ads.bridge is named AdError2. The name is unclear, and next to the SDKs' own AdError classes it is easy to confuse. Give it a descriptive name that says it carries a load failure's code and message. Update every loader and waterfall that reports or receives it, with no change in behavior.

In this interstitial loader, the failure path clears the timeout handler. If no timeout has already been reported, it calls callback.onAdError with an AdError2 built from ErrorMapper.toErrorCode(error) and error?.message, then destroys the view. The only problem is the type's name. AdError2 sits beside com.anythink.core.api.AdError in several loaders and says nothing about what it represents. I'm renaming the class itself to LoadFailure and keeping its constructor (code, message) unchanged. The alternative is a typealias, which would keep the old name alive and leave the confusion in place.

Because AdLoader.onAdError takes this type, every implementer has to change in the same step. That covers SequentialAdLoader, InterstitialWaterfall and WaterfallLoader, plus every loader that constructs the type: the Max, TopOn/Anythink and AdLoadController ones. In WaterfallLoader and the native loaders, NativeAd2 is also being replaced by NativeAdUnit, so the build should confirm that no stale reference is left. Behavior, including the timedOut guard, stays identical. A test should pin down that a failure before the timeout delivers exactly one onAdError with the mapped code and message, and that a failure after the timeout delivers none.